Loading a report template with the lax (non-strict) option still crashes when an element leaves out an optional attribute. This happens when a SIZE lacks HEIGHT or WIDTH, when a LOCATION lacks X or Y, when a section has no NAME, or when a layout element has no TYPE. Each of these ends in a NullPointerException instead of a warning. In lax mode such a template should still load. Missing numbers should be reported the same way unreadable ones are, a section without a name should flow like any other non-header/footer section, and a layout element without a type should simply get no type code.

Today the page and section parsing wraps each Double.parseDouble(child.getAttributeValue(...)) call in a try block that catches only NumberFormatException. When an attribute is absent, getAttributeValue returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the warning path entirely. So a SIZE with only WIDTH, or a LOCATION with only X, kills the load rather than printing "Cannot read page height" or "Cannot read section y location". The same gap exists for page height/width, section height/width, and section X/Y.

The simplest consistent fix is to widen those catches to NumberFormatException | NullPointerException. A missing value then goes through exactly the same warning message as a malformed one. I could null-check each attribute first, but that doubles the code at six sites and would need a second message, while a missing number really is just an unreadable number here.

The section NAME case is different. The existing comment even admits that getName would be null at the comparison, and ccamSection.getName().equals("header") throws. A catch is the wrong tool there, because I want a real decision: a nameless section is neither header nor footer, so it should flow. Flipping the comparisons to "header".equals(...) and "footer".equals(...) gives that with no extra branching.

For LAYOUT, type.toUpperCase() blows up on a missing TYPE. Defaulting type to the empty string before the comparisons means none of the PAGEBREAK/COLUMNBREAK/LINEBREAK/PARAGRAPHBREAK branches match, so no type code is set, which matches the new comment. I need to update the comments on the section and layout code so they describe the new behaviour and no longer describe the crash. Other null-related crashes show up nearby: the chart data source's text dump on a null X series or short Y series, and the table style's debug getters on null borders. Those are separate classes and are handled in their own files.

A test should load, in lax mode, a template whose page SIZE has only WIDTH, whose frame/section has no NAME and a SIZE with only WIDTH and a LOCATION with only X, and which holds a layout element with no TYPE. It should assert that the load succeeds and yields a page, and that the first section's getFlow() is true. That pins both the missing-number handling and the nameless-section rule in one template.